In the video list fragment, the rename, delete and delete-all confirmation dialogs each store the built dialog in a local variable `dlg` that is never read. This raises unused-variable warnings and adds noise. The dialogs should look and behave exactly as they do now, but without the dead locals, as part of a wider cleanup of unused values across the app.

In `renameFile`, `deleteFile` and the delete-all branch, each dialog comes from a chain on `AlertDialog.Builder(getActivity())`. The result is assigned to `AlertDialog dlg`, and nothing visible here ever reads `dlg` again. The chain probably ends in a call that both creates and shows the dialog, so the assignment only keeps a reference nobody uses. I'm dropping the declaration and leaving the builder chain as a bare expression statement. Java allows this because the chain ends in a method call.

I could keep the variable and suppress the warning, but that keeps dead code. Holding the reference for a later dismiss isn't needed either, since nothing dismisses it. I still need to check that `dlg` isn't read later in any of these method bodies, and that the chains really end in a call that shows the dialog. If either is wrong, removing the local would break the build or change behaviour.

Other files get the same cleanup, removing unused locals and temporaries, so this stays consistent. A quick manual check should confirm that all three dialogs still appear, and that their rename and delete buttons still act on the right path and position.